The video capture classes expose their public start and stop methods as startCapture2 and stopCapture2, even though they log "startCapture()" and "stopCapture()". The "2" suffix is confusing and does not match the logs or what users expect to call. Users should be able to call plain startCapture and stopCapture, with the same behavior as today.

Today VideoCaptureBase has startCapture2(QNVideoFormat) and stopCapture2(). They already log under the names startCapture() and stopCapture(). The lifecycle is clear: a call while capturing returns early, the capturer and source are reused across stop and start, and release() calls stopCapture2 before it disposes videoSource. The two VideoCaptureSource classes follow the same pattern. So the suffix only causes confusion. I want to rename rather than add unsuffixed wrappers that delegate, because wrappers would keep two public names for one behavior.

The rename has to reach every call site. That means release() here, setRole and release in the sibling classes, and probably callers in files I still need to check. Comments that mention startCapture2, such as the note in createTrack that it returns null until the source exists, also need updating so they don't point at a name that is gone. Behavior does not change. A test should check that startCapture still returns early when already capturing, that stopCapture does nothing when not started, and that createTrack returns null before the first start.